The Triceps screen and the other muscle and workout screens wrap every findViewById result in a redundant cast to AdView or ListView. This adds noise and draws lint warnings. Drop the unneeded casts across these activities so the view lookups read cleanly, with no change in behaviour.

In the Triceps activity's onCreate, adviewTriceps is assigned from findViewById(R.id.adViewTriceps) with an explicit (AdView) cast, and listviewTriceps from findViewById(R.id.listViewTriceps) with a (ListView) cast. Both fields are already typed, so the casts add nothing. This is probably because the project builds against a framework where findViewById is generic and infers the return type from the assignment target. The casts are leftovers from the older non-generic signature, and lint flags them as redundant.

The fix is to delete the cast in each assignment and leave the rest alone. That includes the ad request being shared between the banner and the interstitial, and the row order that the click handler depends on. I will not add null checks or switch to view binding, because either would go beyond a cleanup. The same edit applies to the Calf, Chest, Legs, Abs, Shoulders, Forearms and the Bodybuilding, Fitness and Powerlifting workout screens. Other screens still need a look. No behaviour changes, so the one thing to confirm is that every screen still compiles and its banner and list still appear.